The history trip detail screen can crash. If the server answers with an empty or error body, for example an HTTP error status, the schedule-detail and punctuality callbacks read fields off a null body and throw. Tapping the message entry before a valid detail has loaded also crashes, because the trip data it reads is still null. These should be treated like network failures, and the tap should simply do nothing until the trip has loaded. A flaky backend should not take the whole screen down.

Right now both Retrofit callbacks in HistoryTravelDetailActivity go straight from onResponse to response.body() and then call getState() on it. Retrofit returns a null body for non-2xx responses, and sometimes for empty 2xx ones. In those cases firstTrip, or the punctuality body, is null and the next dereference throws. The ll_message click handler has a similar gap. The field comment says data stays null until a state "1" detail with a roadStation has gone through setTripData, yet the click builds an intent from data with no check.

For the null body I want to reuse the existing onFailure path rather than add separate error UI. Wrapping the response in an HttpException and passing it to onFailure, then returning, means whatever that handler does, such as hiding the progress or showing an error, runs the same way for a real network failure and for an empty body. Checking body.getState() alone wouldn't help, because the null comes before that call. The same guard goes into the Retrofit callbacks of other activities too, including ones for other endpoints, so the behaviour is consistent across screens. For the click, a null check that breaks out of the switch is enough, and I'll reword the field comment so it says the click does nothing while data is null.

The detail onResponse also calls hidKprogress. I still need to confirm that onFailure dismisses the progress too, or the dialog could stay up on an empty body. Tests should cover three cases: a 500 response with no body reaches the failure handling without throwing; a null punctuality body does the same; and tapping ll_message before data is set starts no activity.